The Robolectric UI tests repeat the same plumbing in nearly every file. Each one builds its own fixture world through per-package helpers like P5Fixtures or InvoiceTestData. Each one also drives AlertDialogs by hand: it grabs the latest dialog, digs the EditText out of its LinearLayout, clicks BUTTON_POSITIVE, idles, and reads titles or messages through ShadowAlertDialog. ProductListTest does this several times over. I want these tests to use one shared set of fixture and dialog helpers so each test reads as user steps. Then a change to how dialogs are built only needs fixing in one place.

ProductListTest sets up its world through P5Fixtures. It calls main() to get a MainActivity, category() for FOOD and DRINK, and product() for P1, P2 and P3 with their prices and barcodes. The import test clicks the last file in the FileChooserDialog list. It then fetches ShadowAlertDialog.getLatestAlertDialog(), presses the positive button, idles, and asserts the title "Success:101". The clear-products test does a longer dance twice. It finds the latest AlertDialog, casts its view to LinearLayout, takes child 0 as the password EditText, and types either a wrong password or the real one from Data.getPassword(). It presses the positive button and idles, then on success reads the dialog message "Successfully Removed : 3 products".

None of this is wrong, but it is copied across suites. StockBalanceTest has its own private password() helper that does exactly the same EditText-in-LinearLayout lookup. InvoiceReportMenuTest reimplements a recursive findList and reads the receipt text through a hard-coded R.id.receptETDialog lookup. Every copy depends on the dialog's internal view layout, so one change to that layout would break many tests in the same way. Fixtures are split the same way: P5Fixtures lives in the product package, yet other packages import it.

I'll move the dialog gestures into TestSupport and the data builders into a shared Fixtures class at the package root. That beats promoting StockBalanceTest's password() or P5Fixtures, because those sit in feature packages and other suites would have to reach across into them. In this file the positive-button press becomes TestSupport.confirmDialog(), and the password entry becomes TestSupport.answerDialog(text). The reads become latestDialogTitle() and latestDialogMessage(). The setup becomes Fixtures.mainWithCompany("CO1", "IV", 1), Fixtures.itemCategory and Fixtures.product. I'm not sure how the company arguments map onto what P5Fixtures.main() did. The test writes a bill for company "CO1" with type "IV", so I need to confirm mainWithCompany sets that up the same way. For the password I'll use Fixtures.masterPassword() rather than reading Data from the application. Fixtures presumably sets that password, so it should match what the activity checks, but I'll check that before relying on it.

There are edge cases. The old code idled after every positive-button press, so answerDialog and confirmDialog must idle as well. Otherwise the follow-up dialog whose title or message we read may not exist yet. The wrong-password branch still has to leave all four products in place. The correct one still has to remove three, leaving only P1. Whatever makes P1 survive depends on the bill set up earlier in the test, and I'm not touching that logic. The helper must also find the EditText wherever it sits in the dialog's view tree, not only as child 0 of a LinearLayout. If it searches the whole tree, layout tweaks stop breaking tests.

Other files change along with this one. StockBalanceTest drops password() and uses Fixtures.mainWithBreadAndRice(). InvoiceReportMenuTest switches to TestSupport.menu, pick, firstView and latestDialogText. StockInReportTest also stops using P5Fixtures. Once nothing references P5Fixtures, it can probably be deleted, but I'll search for remaining users first. In this file the imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog become unused and go away. LinearLayout stays imported, and Data probably remains in use elsewhere in the file.

These are test changes, so the assertions themselves are the spec and stay identical. They are the success title "Success:101", the BOX price of 25 for P3, the count of 4 products after a wrong password, the removal message, and the remaining code list. If the refactored tests still pass with the same expected values, the helpers behave like the inline code they replace.